The shared UI helper in `app.ui3` is being renamed from `AppUtils` to `CommonUtils`. The inter-transfer user-list callback still imports and calls the old name, so it will stop compiling once the rename lands. It should use the renamed helper and keep showing the same error and parse-failure toasts as before.

This callback uses the helper in two places, and both follow the same pattern. In the error path, it dismisses `pDialog` and then shows a short toast with `String.valueOf(str)`. In the success path, a `JSONException` while building the user list shows a short toast with the `data_parse_error` string. Both places take `AppUtils.instance` and pass it to the static `showToast` with the trailing argument 4. The helper is now called `CommonUtils`. Other callbacks and listeners in the expense and project screens are switching over in the same way, so this file has to follow or the build breaks.

The fix is a straight rename: the import, the local variable's type, the `instance` lookup and the static `showToast` call. I keep the local name `appUtils` and every argument exactly as it is, so behaviour does not change. I could tidy up the odd static-with-instance calling form, but that is outside a rename and would mix two changes. I still need to check that `CommonUtils.showToast` keeps the same signature. A test should confirm that both toasts still appear with the same text and duration.